When a native AdMob unit is refreshed, the ad view it returned earlier stays on screen, but the new ad's layout gets stacked on top of the old one inside it. After a refresh, that same view should hold only the current ad, for both content and app-install ads.

Today the content-ad path adds the freshly inflated rootView to contentView, and the app-install path adds it to appInstalledView. Neither clears the container first. A refresh reuses the same container, the one the caller got from getView and is already displaying. So every reload appends another root, and the old ad's headline and image stay visible beside or under the new ones. The fix is to call removeAllViews on the container just before addView in both paths. I keep the container rather than building a new one, because callers hold a reference to the view they were given, and swapping it out would leave them showing a stale view. Clearing also covers the first load, where the container is empty anyway.

The test should take the view from getView before refreshing and queue a second install ad. It then forces a refresh and idles the looper. After that it checks three things: getView still returns the same object, that view has exactly one child, and that child is the latest inflated root.